The background runnable that checks the studio list and cleans the media-folder list no longer builds against the current models. It still uses the old studio video class, old media item fields, and unclear helper classes that posted work to the UI thread. I want the studio and media-folder cases to use the current model types and readable adapter calls, with the UI work written where it runs. Behaviour must stay as it is: missing studio files are dropped, the output folder is rescanned when the list is empty, and orphan date headers are removed.

This runnable picks its body by type. In the studio case it casts the target to the activity. If studioAdapter already has items, it walks them and collects every path longer than 5 characters that is missing on disk, then hands that list to the UI thread. If the adapter is empty, it posts a UI task, scans ExportFileHelper.outputFolder, builds an item for each readable video, deletes files that throw, sorts the result and posts it to the UI. The default case works on MediaFolderFragment's mMediaListAdapter. It drops an empty-path item in last place, queues the group key of an empty-path item that is followed by another empty-path item, removes the queued items, and then posts a refresh if the fragment still has an activity.

The code references models.StudioVideo and models.MediaItem2. It reads a path and a groupId field, and it calls opaque methods: q() on the adapters, j() on the fragment, and ac.j_2.w() for the index guard. UI work goes through PathListTask, StudioListTask, OwnerTask and o0_2. The same cleanup is happening in the sibling ActivityTask, where StudioItemTask and o0_2 give way to direct adapter calls on app.models.StudioItem. So I move this file to app.models.StudioItem and media.MediaItem2, with filePath and dateAdded, and to getItemCount(), getActivity() and CollectionsKt.throwIndexOverflow().

I write the UI work inline as lambdas or method references on studioAdapter: removeByPath for each invalid path, setItems plus notifyDataSetChanged for the scanned list, and adapter::refresh for the media list. The alternative is to keep small named Runnable classes, one per UI action. That keeps a layer nobody can read, and ActivityTask already posts lambdas directly. invalidPaths and fileListItems are each assigned once, so capturing them in lambdas is fine. What OwnerTask actually did before the scan is unclear. I replace it with a plain notifyDataSetChanged, and that equivalence still needs a look.

The sort is the riskiest part. CollectionsKt.sort depends on the element type being Comparable, and I can't assume StudioItem is. I give an explicit comparator on date, newest first, which is probably the intended order for a studio list. ArrayList.sort comes from Java 8, so minSdk needs a check. If it is below 24, Collections.sort with the same comparator is the fallback.

Edge cases must keep their current behaviour. The invalid-path task is posted even when no path is missing. Paths of 5 characters or fewer are never checked. A missing output folder still posts an empty list. A null host leaves the removals in the adapter with no refresh. The index-overflow guard stays unreachable. In the media case I use dateAdded wherever groupId was used, both when queueing and when matching. I'm assuming dateAdded is the field the header items share in the new model, so that needs a look at MediaItem2.

Tests should cover these cases:
- A non-empty studio list where one long path is missing and one short path is missing: only the long one is removed.
- An empty list with several files of different modification times: the adapter receives them newest first.
- A missing folder: this yields an empty list.
- In the media case, [""(g1), ""(g2), "a.jpg"]: only the g1 header is removed.
- A trailing empty-path item: it is removed directly.
- A fragment with no activity: no refresh is posted.